The selection-update code builds packed offsets for the visible bounds' corners through a helper on a JSON parser class, which is a confusing home for geometry. Offset packing should come from one shared, clearly named geometry utility, with the selection's root bounds unchanged.

Right now `SelectionUpdateLambda` takes `HashUtils.visibleBounds(inner)` and packs the top-left and bottom-right corners with `JsonParser2.packOffset`. It sends each through `inner.toRoot` and rebuilds the rect with `UiUtils.boundsFromCorners`. Nothing is functionally wrong. The problem is where the packing lives: a parser class, with near-duplicates `pack`, `packOffset` and `packFloats` spread across callers. I'm moving everyone onto a single float-pair packer in `OffsetUtils`. Leaving `JsonParser2` in place and only renaming would keep geometry tied to parsing.

The risk is bit layout. The new packer has to put the first value in the high 32 bits and the second in the low, matching what `toRoot` probably expects. Otherwise the corners come back swapped or garbled, and the active session gets wrong layout bounds.

The other call sites move over as well: the progress bar, shader, handle tracker, measured layout, scroll result and spec constants. Some of those pass ints, so I should check that they really meant float packing.

A test should map a known visible rect through an identity `toRoot` and assert that `rootBounds` equals it exactly.